The observer that shows or hides the feedback screen's submitting overlay is hard to read. Its parameter is just called `bool`, and it passes raw visibility numbers 0 and 8. The logic should stay exactly the same, but the intent should be obvious to anyone reading it.

Right now the `onChanged(Boolean bool)` observer in FeedbackActivity passes `bool` into the `PatchProxy.proxy` call. If that proxy reports no redirect and the value is non-null, it sets `submittingLayout` visibility to `0` or `8`. A comment above the code explains that true means VISIBLE and false means GONE. The code can't be read without that comment. I'll rename the parameter to `isSubmitting` and use `View.VISIBLE`/`View.GONE` in place of the literals. Those constants are exactly 0 and 8, so runtime behaviour does not change. I'm keeping the existing null guard, so a null emission still leaves the overlay untouched.

The `PatchProxy.proxy` argument array has to use the new name too. The id 54756 stays as it is. I still need to confirm that `View` is imported in this file. I'm making the same kind of naming cleanup across other observers in the project. A test should pin down three cases: true gives VISIBLE, false gives GONE, and null leaves visibility unchanged.